The category picker's item tap still reads the tapped category's id and name from the activity's old adapter data. The activity's data now lives elsewhere, so the lookup should use the list that actually backs the screen. The picker must return the category the user tapped.

Today onItemClick builds a result Intent whose "categoryId" and "categoryName" come from this.outer.owner.activity.adapter.getData().get(position). It then calls setResult with -1 (RESULT_OK) and finishes. The activity's state is being renamed and reshaped in the same sweep that reaches the pay, repair and community listeners. In that sweep the category list now sits on the activity as optionList, read through getItems(). I point both extras at optionList.getItems().get(position) and take getId() and getName() from there. The result code and the finish call stay as they are.

I could instead keep asking the adapter for its data. That would tie the listener to the adapter's internal copy, though, while the other listeners now read their activity's own model directly, so I follow that pattern. The position must still index optionList in the same order the adapter shows it. I need to check that the adapter is filled from that same list. A test should tap a row and check that the returned id and name match that row's entry.